The default offer-wall detail fragment should build and be extendable by integrators. Today it pulls resource ids from a foreign `R` class instead of the offer-wall library's own, so layout and view ids such as `R.id.thumbnail` do not resolve against this library. Subclasses also need to reach the fragment's root view and the ad currently on screen so they can customise the detail page, the same way the list fragment is being opened up.

The fragment imports `org.pytorch.R`, which is the wrong resource class for this library. Every lookup such as `findViewById<ImageView>(R.id.thumbnail)` should resolve against `co.vellezo.offerwall.R`, so I switch the import. The class is already `open`, but `mainView` and `currentAd` are private. The only outside access is an explicit `getMainView()` function, and nothing reaches the current ad. I want both readable from subclasses and callers, so I make the two properties public. Once `mainView` is a public property, Kotlin generates its own `getMainView()` getter, which would clash on the JVM with the hand-written function. So I delete that function. Callers keep the same JVM name, and Kotlin callers can use the property directly. Access before the view is created still throws, as before, because the property stays `lateinit`. `currentAd` now also gets a public setter. That is wider than read-only access, and I accept it for now.

The catch blocks call `printStackTrace` through an explicit cast to `java.lang.Throwable`. Other files in the project get the same treatment, so I apply it in all three places here for consistency. The exact motivation is unclear, but it is probably to bind to the Java member method. Logging behaviour does not change. A test should check two things: a subclass can read `mainView` and `currentAd` after the view exists, and the thumbnail id resolves from the library's own `R`.